Showing HTML with images in a TextView keeps every screen that ever used it alive. Each TextView and its renderer stay in static storage after the page closes, along with its Activity and an app-wide cache of decoded bitmaps, so memory grows as users move between question and course pages. Rendering should still show a blank placeholder for an image that is not cached, download it, save it to the external-storage cache, and redraw. It should only redraw when the TextView still shows that same content, and it should hold nothing once the view is gone.

Today the renderer keeps three static structures: an `LruCache` of decoded bitmaps sized to a sixteenth of max memory, a synchronized set of URLs being downloaded, and a `WeakHashMap<TextView, HtmlTextRenderer>` recording the last renderer per TextView. When a download finishes, the main-thread callback walks every registered renderer and re-renders those whose `sources` set contains the URL. The weak map is the real fault. Its values are renderers, and each renderer holds a strong reference to its `textView` and `context`. A weak key that is reachable through its own value is never cleared, so every TextView, and through its context every Activity, stays in the map for the life of the process. The bitmap cache adds a large app-wide retained heap on top of that.

What I actually need is to answer one question when a download lands: is this TextView still showing what this renderer drew? A view tag answers that directly. In the constructor I store the renderer on the TextView under a dedicated id. In the posted runnable I compare `textView.getTag(...)` with `HtmlTextRenderer.this` and call `render()` only on a match. The reference then lives on the view itself and dies with it. No global registry is left, so there is no need for the `sources` set either. That id resource has to be declared in the project's ids resources next to the existing `R` usage, and the import of `cn.selvenor.R` comes in with it.

I could keep the static map and switch its values to weak references, or keep the `LruCache`. Both still leave process-wide state that has to be reasoned about across screens. The disk cache already does the sharing: `getDrawable` falls back to `getCachePath`, and the background thread writes the file with `saveToCache` before it posts to the main thread. So I drop the memory cache and keep a small per-instance `downloaded` map. Its only job is to let the re-render use the bitmap just fetched without decoding it from disk again. Dropping the cache also removes this file's use of the support `LruCache` class. The cost is that images already on disk are decoded again on each `render()`. I accept that for the bounded lifetime it gives.

Threading needs care. The `downloaded` map is a plain `HashMap`. It is only written inside the `mainHandler` runnable and read from `getDrawable` during `render()`, which I believe also runs on the main thread; that is worth confirming. The background thread hands over the bitmap through a final local, `image`, rather than touching the map. The anonymous `Runnable` still holds the renderer until the download ends. That hold is bounded by the network call, not permanent.

Without `loadingUrls`, two renderers showing the same uncached URL will each download it. A recycled TextView that gets a new renderer mid-download will also fetch again, unless the file has already been written by the time it draws. The old renderer's callback then sees the tag changed and stays silent. That is the intended behaviour for reused rows. Empty sources and non-http URLs still return the placeholder as before.

Tests should cover four things. First, an uncached image renders as a placeholder, and after the download it is drawn and its cache file exists. Second, replacing the renderer on the same TextView before the download finishes stops the old one from re-rendering. Third, a second render of the same HTML reads from disk. Fourth, after the Activity is destroyed, no static field still reaches the TextView.